The generate-script job fails whenever the browser leaves out the import or export server URL, for example when a bridge runs locally, or sends it empty. The job should treat a missing or empty URL as "no remote server" and still produce the script.

Right now `runCommand` in GenerateScript takes `params.get("importURL")` and `params.get("exportURL")`, casts each to a String array and reads element 0 without checking. When the browser's request has no such parameter, that is a NullPointerException before any work is done. When the parameter is present but empty, the `importServer != null` check passes and the code goes on to build a URL from an empty string, which probably lands in the URL-parsing error path.

I'll handle both URLs the same way. A missing key yields null, and the URL is built only when the string is non-null and non-empty. That way importURL and exportURL stay null exactly as they do when no server is meant. The other parameters, such as importBridge, importLocal and validation, are still read without a check, so they are still required. A test should run the chain with the URL parameters left out and with them set to empty strings, and check that no exception is thrown.